The monitor's UI integration tests each carry their own copies of the same plumbing: walking an SWT widget tree to collect every control of a given type, and reading a private field off an editor or form by reflection. This duplication makes the tests harder to read and maintain. These two helpers should live once in the shared test UI utility, so every test can use them.

The Ui helper class already offers a lookup for the first control of a type under a parent, and a walk that gathers texts. Test classes such as SystemInfoIT, TuningWizardsIT and SqlFormTest each import java.lang.reflect.Field and SWT Composite/Control so they can do their own recursive searches and private-field reads. I want to move that into Ui: one method that returns every control of a type in creation order, and one that reads a named field from an object. The control walk recurses into any child that is a Composite. It checks the type first, so a matching Composite is added and then its descendants follow. That gives depth-first creation order.

The field lookup has to climb superclasses, because the fields the tests want probably sit in base classes like an editor base. Matching on getDeclaredFields by name lets me call setAccessible. An IllegalAccessException becomes IllegalStateException. An unknown name fails loudly with IllegalArgumentException instead of returning null. The tests then need to drop their local copies and imports.